The video list and detail code is cluttered with casts that add nothing, such as `(TextView) null` when calling the presenter, and with parameter names that do not say what is passed. I want it tidied so it reads plainly and behaves exactly the same.

In this up-vote listener, `liked` calls `adapter.presenter.loadVideoList(video.getId(), (TextView)null)`. The only reason the file imports `android.widget.TextView` is that cast. The loading contract declares a single `loadVideoList(String, TextView)`, so the cast does not pick between overloads. It only adds noise. I'll pass a bare `null` and drop the import. The comment stays accurate, because the presenter still gets no TextView. Then the like flag is set and the video is saved to `VideoStatusCache`, as before.

Before I rely on this, I have to confirm that whatever type `adapter.presenter` has doesn't declare a second two-argument `loadVideoList` whose second parameter is also a reference type. If it does, a bare `null` would be ambiguous or would bind to the other method. The same cleanup applies to the sibling like listener and to the detail fragment. The `(Object)` casts on `isNotEmpty`/`isEmpty` there also need a check of the `CommonUtils` overloads, because a String overload may behave differently. The contract parameters get the name `id`, and the adapter's `context3`/`context4` fields become one `context`. A compile check is the main test. A simple check that liking still marks the cached video as up-voted would pin the behaviour down.